The chat screen decides what the user can do from ChatInfo.mStatus, and it does so with bare integers: 3 for a usable chat, 10 when the other user's client version is not supported, 11 when their user info could not be loaded. The chat activity, the chat fragment and the input fragment each write or compare these literals separately. A reader cannot tell what a value means, and a mistyped number would quietly break behaviour. The status values should have readable names that are used everywhere the status is set or checked, with no change in behaviour.

Today the chat activity writes the status as plain numbers. Every successful path sets 3: the group setup, the user setup, and the handler branch that calls initFragment after login. The handler's MSG_NOTIFY_NO_SUPPORT branch sets 10, and MSG_NOTIFY_GET_USERINFO_FAILED sets 11. Both failure branches then call enableVersionUnSupported on the input fragment. The readers of these values are elsewhere. ChatFragment shows the low-version notice only for C2C chats at 10, refreshes recent messages only at 3, and passes live messages through only at 3 after the first fetch. InputFragment dims the input and ignores mode switches whenever the status is not 3. So the meaning of each number lives only in scattered comments.

I will give ChatInfo named constants: STATUS_ONLINE for 3, STATUS_VERSION_NO_SUPPORT for 10 and STATUS_NO_USER_INFO for 11. Then I will replace every literal that writes or compares the status, in the activity and in both fragments. I could turn the status into an enum instead. I am not doing that because mStatus is a static int, and it may be read or set in other places I have not checked yet. Named int constants keep the same type and values, so any remaining literal still behaves correctly during the switch. The constants must keep exactly 3, 10 and 11. I still need to check whether mStatus takes other values, such as an initial default, and whether any code outside these three classes compares it to numbers. Those places should use the constants too, or at least be noted.

Behaviour should stay exactly the same. A test should check that each constant equals its old number. It should also check two outcomes: after a no-support message the C2C low-version notice appears and the input is dimmed, and after a successful setup the input is not dimmed and live messages are delivered.